When no expand-method handler is set in ExpandMethodHolder, an expand-method call such as "goLogin" that reaches HooService through callHooExpandMethod is dropped, and the callback never fires. Code that cannot set the holder's handler has no way to serve these calls. A second, registry-held handler should serve the call whenever the holder has none, and a test should cover this.

Right now the service's callHooExpandMethod only forwards to ExpandMethodHolder.expandMethod through a safe call. If that is null, the call is ignored and the AIDL callback never runs, as the existing comment says. I add a HooExpandRegistry with a settable handler and chain it with the elvis operator. The holder keeps priority, and the registry is used only when the holder is empty. I keep the holder's handler rather than replacing it, because current callers set it and should see no change. When neither is set, the call is still dropped silently, and I update the comment to say so.

In the existing HooSdkTest case, after the holder-served call, I clear the holder with setExpandMethod(null) and install a registry handler that records "registry " plus the method name. Then I call callHooExpandMethod("goLogin", "{}", …) through HooAppFunctionUtil and assert that served.get(1) is "registry goLogin". I reset the registry to null before the assertion so that a failure does not leak state into other tests. The later setDirectCall(true) restore still runs.